Setting up the QQ and QZone share handlers currently pastes an empty string onto the QQ app ID before passing it in, which is redundant and reads as if the ID needed converting. Pass the configured ID directly, keeping the same behaviour and matching the WeChat handlers.

When the Umeng social handlers are set up, the WeChat circle handler gets weixinAppID and weixinAppSecret as they are. UMQQSsoHandler and QZoneSsoHandler instead receive qqAppID+"", which forces a string conversion. If qqAppID is already a String, that concatenation does nothing except suggest a type mismatch to the next reader. I'm assuming it is a String because the weixin ID is passed without any conversion, but I still need to check the field declaration. If qqAppID turns out to be numeric, dropping the +"" would stop the code compiling against constructors that expect a String. In that case the correct fix is to change the field's type, not to keep the concatenation.

Nothing else in the file needs to change, and qqAppSecret is already passed directly. No unit test covers this code. A build plus a manual check that QQ and QZone sharing still authorise with the same app ID would confirm the behaviour is unchanged.